TargetBiz does not build because the two RxJava chains that collect target-info values into a list end with an unclear call, `c()`, rather than a real way to get the result. Both places must synchronously return the collected list so sub-biz lookups and key building work again.

Both chains in TargetBiz start from an Observable, filter it, and call `toList()`, which yields a Single of a List. They then call `c()`. As far as I can tell, RxJava's Single has no method by that name, so the file probably fails to compile. The surrounding code needs a plain List right away. In the first chain it is passed with "_" to a string-join helper that builds a key from the non-main-biz parts. In the second it is the return value of a lookup filtered by `getSubBiz()` equal to `appId`. The correct call is `blockingGet()`, which waits for the Single and returns the list.

Blocking is fine here because both sources are finite, in-memory Observables built from existing values, so they complete at once. Turning these methods into reactive returns would spread into every caller, which is beyond this fix. The second call sits inside a try/catch on Throwable that logs with `MyLog.e`, so failures there are still handled the same way. I am also adding an import of `CollectionUtils`. I still need to check where else the file uses it, probably to guard against an empty or null list. A test should pin down the joined key for a mix of main and non-main biz values, and that the lookup returns only the infos whose sub-biz matches `appId`.